Day counts for date periods come out wrong in two ways. A period's end date is dropped, so a period ending on the 15th counts only through the 14th. A fully active February gives 28 or 29 days instead of the 30-day month that the rest of the 30-day-month counting, such as workingDays, assumes. Month counts should include the end date and treat February the same way workingDays does.

In the code that builds the per-day activity array, the loop that clears days after mainEnd starts at calTo's DAY_OF_YEAR minus one. Since DAY_OF_YEAR is 1-based and the array is 0-based, that index is the end day itself, so the end day gets cleared. Starting at DAY_OF_YEAR instead leaves the end day active and clears only the days after it. The loop above it, which clears days before the start, needs a check that it keeps the start day active, so that both ends are inclusive.

activeDaysInMonth reads only the first min(30, month length) days, so February gives 28 or 29. I want February to reach the artificial 30-day month when the month runs through its last day. The rule is: if the month is shorter than DateUtils.ARTIFICIAL_NB_DAYS_IN_MONTH and both its last day and the day before are active, add the missing days. This keeps the same convention as workingDays (its last day counts as day 30) instead of a separate rule. Requiring the day before avoids turning a period that only touches the last day of February into several days. The existing m_monthDays cap still applies afterwards, so a 28-day setting still returns 28. Looking up the second-to-last day is safe because every month has more than two days. Tests should cover a period ending mid-month that now includes its end day, a full February in a common year and a leap year giving 30 under a 30-day setting, and a period that starts on February's last day giving 1.